Several Robolectric test classes carry their own copies of the same small helpers. Each one reads a TextView's text, or opens a URL and reads the bytes the test server serves, and some first replace the "{base}" placeholder. WallPostTest is one of them, with a private text helper and an inline stream read. These copies should live once in the shared server test base, so every test reads views and server files the same way.

WallPostTest declares its own private static text(View, int), which casts to TextView and returns the text as a string. When it checks an uploaded post image, it opens a URL built from the post_file row's file_name, with "{base}" swapped for server.base(), and compares readAllBytes against the expected bytes in a try-with-resources. StudentEditProfileActivityTest, AddStudentNoticeActivityTest and StudyTest each hold near-identical helpers. They differ slightly: some take a full URL, some a "{base}" address, one reads through a ByteArrayOutputStream. The duplication is the problem. ServerTest is the common parent, so it is the natural home, and here the shared version suits better than a separate utility class.

In ServerTest I'll add a protected download(String) that always applies the "{base}" replacement. A full http address passes through unchanged, so both forms work. I'll also add protected static text overloads for View and Activity. WallPostTest then drops its private text, which would otherwise fail to compile because a private static method cannot hide the inherited protected one, and the InputStream import. The assertion becomes assertArrayEquals(bytes, download(file.get("file_name"))). StudyTest's text goes too, and its fetch becomes an instance method, since download is not static. The image test should still pin down that the downloaded bytes equal the uploaded bytes exactly.